The injection factories are typed against the opaque `app.di.c_2` and `app.di.e_2` interfaces. This hides the factory and provider roles and sets them apart from Dagger's own types. They should implement and accept Dagger's standard `Factory` and `Provider` instead, so the wiring reads clearly and works with Dagger-generated code.

`ActivityModule_ProvideFusedLocationProviderClientFactory` implements `c_2<FusedLocationProviderClient>` and takes its activity as an `e_2<Activity>`. Each `get()` builds a fresh `FusedLocationProviderClient` from `activityProvider.get()`. The names `c_2` and `e_2` are unclear, but they are used as the factory and provider contracts. The other factories use the same pair in the same way: the registration login-error factory, the app-shortcut, feedback, dismiss and book-again handlers. I want Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` there. A local alias would keep the opaque layer in place, so I am not using one.

This is only a type swap. The constructor order, the fields and the `get()` bodies stay as they are. The behaviour is unchanged, including the fresh client per `get()` here. Because many factories must agree on one interface, every file that imports `app.di.c_2` or `app.di.e_2` has to move together. That includes stray comments that name `e_2`, such as the one in `BookAgainHandler_Factory`. The `es.a_2` parameter in `RegistrationDismissHandler_Factory` still needs a look. A test should pin down that this factory accepts a Dagger `Provider<Activity>` and returns a new client on each `get()`.